In the tenant info adapter several local variables and parameters have names that mislead a reader. The rent start date is held in a variable spelled "starDate". The helpers that show or grey out the tenant actions take a flag called "checked", though it really means "enabled". The password-status lookup calls its argument "type", though the value it switches on is a status code. Please rename these so the code reads as it behaves. Nothing about runtime behaviour should change: the rent line, the action enabling and colouring, and the status suffixes all stay exactly as they are.

The adapter builds the rent line by formatting the tenant's start and end times as yyyy.MM.dd. It joins the am_rent_date label, the start date, a hyphen and the end date. The start value sits in a local called starDate, which is a typo. setActionsVisible hides openModeWarningView and enables the add-tenant, edit-date and checked-out views when its flag is true, and does the reverse when it is false. setActionEnabled uses the same flag to set the enabled state, pick the text colour and tint the left drawable. Both helpers name that flag "checked", which suggests a checkbox state rather than whether the actions are usable. The doc comment already describes it as hiding the warning and enabling actions. getPwdStatusText names its parameter "type", but the comment speaks of status 1, 2 and 3, so "status" is the honest name.

The fix is pure renaming: starDate becomes startDate, checked becomes enabled in both helpers, and type becomes status. I could also rename setActionsVisible itself, since it does more than toggle visibility. But that method name may be called from elsewhere in the holder, and a method rename widens the scope. Parameter and local names are private to each method, so changing them cannot affect any caller. That keeps the change confined to the three methods. It also matches the same kind of cleanup going on alongside it, such as communityName/communityId in the community dialog and colorRes in the grid adapter.

Edge cases are about not slipping while editing. Every use of each old name inside its method has to be updated together: all three uses in setActionEnabled (the setEnabled call and both ternaries), all four lines in setActionsVisible, and the switch expression in getPwdStatusText. Otherwise a stale reference fails to compile, or, worse, shadows something else. The string concatenation order and the colour resources must stay byte-for-byte the same.

No new tests are strictly needed, since behaviour is unchanged and compilation will catch missed references. If existing tests cover the adapter, they should still pin down the same outcomes. The rent line should read as the label followed by start-end dates. Passing true should hide the warning and enable the three actions with the 5E6775 text colour and 2673E4 tint, while false should show the warning and use the muted colours. Status 1 should return the updating suffix and status 3 the failure suffix.